Several tests and examples send the app to the background with the same steps: pause and stop the activity, then wait past ProcessLifecycleOwner's 700 ms delay. Each one repeats those steps with its own copy. The tests should share one helper, so the steps and the delay live in a single place.

Today AppOpenAdTest has a private toBackground() that calls open.pause().stop() and then idles the main looper for one second. LibraryExample's backgroundAndBack does the same two steps inline, each with its own java.time.Duration import. The one second only matters because it clears ProcessLifecycleOwner's 700 ms delay before the app counts as backgrounded. If that reasoning lives in scattered copies, the copies can drift apart. TestSupport already holds the shared device setup, so I'll put a static sendToBackground there. It takes an ActivityController<? extends Activity>, which lets AppOpenAdTest pass its wildcard field and LibraryExample pass its MainActivity controller.

The helper does only pause, stop and the idle. Start and resume stay with the callers, because AppOpenAdTest builds a new activity while LibraryExample resumes the same one. The @After cleanup in AppOpenAdTest uses the helper as well. The Duration imports in both callers become unused and can go. The existing tests that come back to the foreground still check that the app-open ad shows, so they cover the behaviour.